Call sites build TextInputValue with whatever parameter names they like: onValueChange, onValueChanged and listener for the callback, and value or text for the content. That makes the component hard to read and maintain. All callers should agree on one naming for the text and its change callback.

Across the screens, TextInputValue is called with several names for the same idea. Some callers pass the callback as onValueChange, some as onValueChanged, some as listener. The content is passed as value in some places and text in others. In this file, the MediService video call email field and FormTextField both pass onValueChange, so each wraps its callback under that name. I'm settling on text for the content and onChanged for the callback, and moving every caller to those names. I'm not adding aliases or defaults, because they would keep the drift alive.

Here I only rename the callback argument. The first arguments stay inputValue, and I'm leaving them alone. Whether inputValue lines up with the text naming still needs a look. The remembered ScanFormCallback and the lambda that forwards to onValueChange keep their behaviour. The many other files, such as the shipping address, registration, Mediservice address and extra data forms, need the same change. The compiler is the real check. Beyond that, a test should confirm that typing in a field still reaches the view model callback.